In the class picker dialog on the Market08 add-promotion screen, ticking or unticking a class in the three-level tree does nothing useful. The check handling is tied to the older generic class panel, so the tree in this screen's dialog neither cascades the tick to child classes nor drops unticked classes from the list of excluded classes. I want ticks here to cascade down all levels, and unticks to remove those classes from this screen's selection, with the tree redrawn afterwards. Without this, the saved exclusion list for this promotion does not match what the user sees.

The check listener, ClsSelectPanel$ClsCheckListener (the class name's form is unclear, but it is what the adapter wiring refers to), implements Cls_One_ListAdapter.ClsOneListener and holds a ClsSelectPanel. Its three callbacks reach that panel only through static accessors. onOneChecked finds the first-level entry by cls_id and sets check on it and on all its descendants. When unticking, it also removes entries with matching cls_id from the selected list at each level. onTwoLevelChecked and onThreeLevelChecked do the same for a subtree or a single leaf. Each callback ends with one notifyDataSetChanged on the panel's adapter.

The Market08_Add_Kq_CxFragment now has its own dialog body, Market08AddKqClsSelectPanel. That panel owns its own clsList, adapter and selectedList. In onCreateBodyView it reassigns selectedList to the list returned by the fragment's getNoProClsList. A listener bound to ClsSelectPanel cannot operate on that panel, so ticks in this dialog never touch the tree or the fragment's list. The fix is to make the listener hold and accept a Market08AddKqClsSelectPanel and to route every accessor call through that class.

I am choosing a straight type swap over a shared interface or base class because the accessors are static methods taking the concrete panel type. Market08AddKqClsSelectPanel exposes getClsList, getSelectedList and getAdapter with the same shapes as the old panel. A shared abstraction would mean turning those statics into instance methods on both panels and touching the confirm listeners too. ClsSelectConfirmClickListener still uses ClsSelectPanel, so that is more churn than this screen needs. The accessors return raw List, so every item still needs a cast to BaseClsBean or ClsBodyBean.DataBean. That stays as it is.

Anything that still constructs this listener with a ClsSelectPanel stops compiling after the change. I need to check every call site. The new panel's onCreateBodyView should pass itself when it builds the adapter. If the old panel still needs a check listener, it has to get its own. I also want to confirm that the confirm listener for the new panel compiles against the fields it uses. It refers to panel.owner, while the new panel's field is named fragment, so that still needs a look.

Edge cases follow from the existing logic. An empty selected list skips the removal scans because of the size() > 0 guards. A cls_id absent from clsList changes no flags but still triggers a redraw. Because selectedList is the fragment's own list after onCreateBodyView, removals now reach the fragment directly rather than a copy. That is what makes the exclusion list agree with the tree. The removal loops call remove(k) while counting k forward. This can step past the entry that shifts into slot k when there are adjacent duplicates. I am not changing that loop here, and a test should not treat that skipping as correct behaviour.

A test should set up a Market08AddKqClsSelectPanel with a small three-level tree and a selected list holding some of its cls_ids. It should then check four things. Ticking a first-level entry sets check on every descendant. Unticking it clears those flags and removes the matching ids from the fragment's list. Second- and third-level unticks remove only their own subtree's ids. The adapter is notified once per callback.